The home feed's menu sections have no test coverage. The home page data can carry a two-entry menu section (type 31) and a grid of school entries (type 32), and the feed's tests stop at the bull-reports section. I want the sample home page to include one of each, and a test that shows them rendering and behaving correctly. An entry without a title should keep the layout's default wording. A link without an ActId should open the screen the entry names, while other links open the web service screen. A grid cell should open its school screen. These entries are how users reach live rooms, services and courses, so they should be pinned down.

Today the feed tests expect 14 rows in the home `ListView`, ending with the bull-reports section. Nothing checks menu sections of type 31 or 32, so whatever the adapter does with them is unguarded. I plan to add two sections, 115 of type 31 and 116 of type 32, to the sample home page data, which is probably group_page/index.json as the other test's comment names it. They land after the bull reports as rows 14 and 15, so the count becomes 16. `HomeActivityTest` asserts the same count, so it has to move to 16 too, and its comment should mention the two menus. Any other test that counts rows probably needs the same check.

I'll add the new test to `HomeFeedSectionsTest` and reuse its `section` helper and `started(main)`, because the existing cases already follow that pattern of fetching one row, reading its texts and clicking.

For the type-31 row, the data gives one entry a title ("牛人直播大厅" with "38位牛人在线") and leaves the second untitled. The untitled entry must keep the layout's "特色服务" text and `layout1` must stay visible, which is the main edge case. Clicking `layout0`, whose link has no ActId, should start `MasterLiveActivity` and carry a "parms" extra built from the link's parameters. Clicking `layout1` should start `OtherServicesActivity`, and "other_url" should carry the full link, which includes ActId=0.

For the type-32 row, the `gridview` adapter should hold all four cells, including the last one that has no name. "视频课" and "读书会" should show. Clicking the second child should start `SchoolCommonActivity`. If the adapter currently mishandles an empty title or name, or routes an ActId-less link to the web screen, the test should expose it and I'll fix the adapter. That part still needs a look.